List screens import RecyclerView divider classes from several places: ui.widget, ui.work.adapter.decoration, and a separate DrawableDividerDecoration. The app should use one divider class from one package. This keeps spacing and look the same everywhere and stops the copies from drifting apart.

This activity (the colleague/partner list using MyColleagueAdapter) imports DividerItemDecoration from ui.widget. Other screens import it from ui.work.adapter.decoration. QueryNewNodeActivity uses DrawableDividerDecoration built from R.drawable.itemdecoration. I'm settling on ui.work.adapter.base, next to BaseRecyclerAdapter, as the one home. Here that means changing only the import, as long as the base class keeps the constructor signature this file already calls. I still need to check that, and that the orientation or drawable arguments behave the same.

Other files need the same import change. Some also swap OnItemClickListener from the dev.adapter and app.recycler packages to BaseRecyclerAdapter.OnItemClickListener. After the swap, the old ui.widget and decoration classes can probably be deleted, once a search finds no other references. A build proves the imports resolve. I'd also check by eye that the colleague list dividers look unchanged.